In the social video list, any post older than 720 days is labelled "now". Unparseable dates fall back to the epoch, so they also show "now". This makes old content look brand new. Posts past two years should instead show a count of years, such as "3 years ago", so the relative labels stay meaningful.

Today, parseDate in SocialVideoAdapter works out elapsed days and walks an if/else-if chain. Its last branch handles elapsedDays > 360 && elapsedDays <= 720 and returns "1 year ago". Nothing covers more than 720 days, so control falls out of the chain and ends up at the code that returns "now", as the doc comment says. Because unparseable input is treated as the epoch, it lands in the same gap. That is how an old post and a bad date both read as fresh.

The smallest fix is a final else that returns elapsedDays / 360 + " years ago". This keeps the 360-day year that the existing branches already use. Integer division gives whole years: 721 days gives "2 years ago". The epoch fallback now yields a large year count, not "now". The doc comment and the inline comment both claim "now" for these cases, so they need updating.

SocialMyCourseAdapter.parseDate is said to share these rules, so it probably has the same gap and should be checked. A test should pin down 720 days as "1 year ago", 721 and 1079 days as "2 years ago", 1081 days as "3 years ago", and unparseable input giving a years label.